The futures/options trading screens are full of explicit casts that do nothing. A `(String)` wraps values that already come back as `String`: lookups in the OTRADE tables from `tpParameters`, and entries of the seek bar's `lowerPrice` list. A `(TradeInfo)` wraps a call that already returns `TradeInfo`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the order-building code harder to read. These casts should be cleaned out across the trading classes, and every order field and price list should keep exactly the values it holds today.

In this class, the block that builds the order sets OTRADE from `tpParameters.getO2OTRADE()` when `multiLegMode` is on and from `getO1OTRADE()` otherwise, keyed by `getFOTradeName()`. Each call is wrapped in `(String)`. Three places build a price list by walking `priceSeekBar.lowerPrice` backwards into a `List<String>`, and each of those wraps `get(...)` in `(String)` too. Since `prices.addAll(priceSeekBar.upperPrice)` compiles against a `List<String>`, `upperPrice` is probably typed with `String` elements, and `lowerPrice` probably is as well. `setOTRADE` taking the lookup directly implies the OTRADE maps are typed with `String` values. I still want to confirm both declarations before touching anything.

The casts look like leftovers from when these collections were raw types. Now that they are generic, the casts are pure noise. I am removing them rather than suppressing the warning, because suppression would keep the clutter and hide any future cases where a cast does matter. I am not changing the map or list types, and I am not adding null handling. If a key is missing, `get` returns null, and OTRADE ends up null whether or not there is a cast. The surrounding `try`/`catch` that prints the stack trace and the comment describing that behaviour stay untouched. The reversal loop's indexing and the later `yClose` and `upperPrice` additions also stay exactly as they are.

The same pattern appears in sibling classes. FoTradeOptionV2 and FoTradeOption have the O1/O2 OTRADE lookups. FoTradeStop has O1/F1 lookups plus a `lowerPrice` loop. FOOrder has F1/F2/O1/O2 lookups, `e2.getMessage()` and `OptionCell` entries. GoTrade has the TCURR lookup, and EoTradeFutureV3 has the EOTRADE lookups. In FoTradeOptionV2 there are also the `(String[])` on `getStringArrayExtra` and the `(TradeInfo)` on `buildTradeInfo`. I will sweep those in the same pass, and I should grep for further `(String) tpParameters` occurrences elsewhere.

The real check here is the compiler. If any of these collections were still raw or `Object`-typed, dropping the cast would fail to build, so a clean build confirms the types. Behaviour should not change at all. A test can pin down that the built `TradeInfo` gets the same OTRADE code for one-leg and two-leg orders. It can also check that the price list built from a `lowerPrice` of [99, 98], a `yClose` of 100 and an `upperPrice` of [101, 102] still comes out in ascending order.